A query's PageNumber and PageSize are optional in the schema, but the binding cannot leave them out. If a caller never sets them, they are still marshalled as 0, and a query read without them shows 0. That makes a page size of 0 impossible to tell from no page size at all, and every outgoing query claims paging values nobody asked for. Unset PageNumber and PageSize should be omitted from the XML, and an absent one should read back as unset.

In QueryType, pageNumber and pageSize are primitive long fields bound to optional xs:unsignedInt elements. A primitive cannot be null, so JAXB always writes the element, with 0 when the value was never set, and an absent element unmarshals to 0. The existing comments already note this. I'll make both fields boxed Long, which is the pattern the class already uses for the optional extendedFamily attribute, where null omits it on marshal. The getters and setters move to Long as well. This is an API change: callers that pass or read a primitive long will still compile through autoboxing, but a getter can now return null, and unboxing it will throw. I'll need to check callers that assume a value is always there. Range checking stays as it is: the setter still accepts negatives and values above 4294967295. I'm only rewording that comment, not fixing it here. KernelMetadata.issueNumber has the same problem and gets the same change.

The test should build a QueryType without setting either field, marshal it, and assert that no PageNumber or PageSize element appears. It should also read XML without them and check that both getters return null. A round trip with an explicit value, including 0, should confirm that a set value is still written, so 0 stays distinct from absent.